The palette picker that hands a colour to each caller by variant number gives the wrong colours. Every variant returns a structural theme role (primary, secondary, surface, background, onPrimary, onSecondary, outline, onSurface, onError). Callers such as the coloured badges and accents want distinct hues. So some come out as the page background or as the text colour on top of it, and others look alike. Each variant should return its own accent hue from the palette, and variants that share a role today should still share a colour. That way badges and accents look distinct and match the rest of the app.

Today `FieldSelector.invoke` switches on `$variant` and returns a new `f0.t_2` wrapping one field of the `AppColors` argument. Variants 0 and 12 read `primary`, 1 and 10 `secondary`, 2 and 6 `surface`, 3 and 9 `background`, 4 and 13 `onPrimary`, 5 and 15 `onSecondary`, and 7 and 8 `outline`. Variants 11 and 14 read `onSurface`, and the default branch reads `onError`. Every branch first casts to `AppColors` and calls `i3.j.e` on it with "it", so a wrong argument type throws before any field is read.

The problem is what kind of field these are. They are roles for laying out a screen, not hues meant to tell one item from another. Judging by the comments around the new theme accessors, the selectors probably feed things like a settings row's icon badge, an icon in white on a rounded square of the chosen colour. A badge painted in `background` or `surface` blends into the page. One painted in `onPrimary` or `onSurface` probably matches the text or icon colour and hides the glyph. The palette also carries named accents: `blue`, `yellow`, `teal`, `red`, `green`, `purple`, `gray`, `orange` and `indigo`, which the editor's pack and file-type colours read. Those are the colours the badges should use.

I map each old role to exactly one accent: primary to blue, secondary to yellow, surface to teal, background to red, onPrimary to green, onSecondary to purple, outline to gray, onSurface to orange, and onError to indigo. Because the mapping is one to one, the existing pairs still agree: 0 and 12, 1 and 10, 2 and 6, 3 and 9, 4 and 13, 5 and 15, 7 and 8, and 11 and 14. Anything that shows the same colour today keeps showing the same colour, only a different one. I keep the switch instead of indexing into some array of accents. The variant numbers are fixed by the call sites, and the pairings are irregular, so a table would only restate the switch in a harder-to-read form. The cast, the `i3.j.e` call and the fresh `f0.t_2` per call stay as they are.

The default branch needs care. It covers variant 16 and also any number outside 0 to 15, so after the change every such value yields `indigo`, just as it yields `onError` today. I leave that fallback in place and only change which field it reads.

The comment at the top of `invoke` lists which variant reads which field. It has to be rewritten to name the accents, or it will contradict the code. Beyond this file, I need to confirm that `AppColors` really exposes all nine accent fields with the same packed type that `f0.t_2` accepts. The editor theme reading `palette.blue` and the others suggests it does, but it still needs a look. I also should check the places that construct `FieldSelector` with a variant. No code there should rely on getting, say, the background colour on purpose; if it does, it needs its own selector.

A test should build an `AppColors` in which every field has a different value. For each variant from 0 to 16, it checks that the wrapped value equals the expected accent. It checks that the paired variants return equal values, and that a variant above 16 falls back to `indigo`. It also checks that passing something other than `AppColors` still throws.